The grid collage activity is full of casts that add nothing. Calls to ImageUtils.loadBitmap wrap the activity in (Context) and the path in (Object), and createLoadingDialog gets an explicit (Context) as well. The shared parent activity has the same noise, including (float) casts on ints passed to ImageUtils.dpToPx. These casts make the image-loading and filter code harder to read and suggest that the types matter when they do not. Please remove them so the calls read naturally, while the app decodes, flips, filters and saves collage images exactly as it does now.

Today every place in the grid activity that decodes a cell image calls ImageUtils.loadBitmap with the context cast to Context and the path cast to Object. These places are the filter application, the export loop that decodes at cellWidth by cellHeight, the reload paths guarded by ImageUtils.needsReload, the decorate image branch, and the filter and save-state tasks. The two onPreExecute handlers pass GridCollageActivity.this to createLoadingDialog through a (Context) cast. An activity already is a Context, so that cast is a plain widening that does nothing.

The (Object) cast on the path is the one I have to treat with care. Widening a String to Object is a no-op at runtime, but it does take part in overload resolution. If ImageUtils has only one loadBitmap taking (Context, Object, int, int), dropping the cast binds to the same method. If it also has a narrower overload, say one taking a String or a Uri, the uncast call would silently switch to it. So before I touch anything I need to look at ImageUtils and confirm which loadBitmap signatures exist. I also need to confirm that imagePaths and path have the types I expect. The same check applies to dpToPx: removing (float) from an int argument is harmless only if there is no int overload that would now win.

I would rather strip the casts than add typed wrapper methods or change the signatures in ImageUtils. The casts are pure noise at the call sites. Changing the helpers would ripple into every caller and risk a behaviour change that a cleanup should not carry. Keeping the signatures as they are and only editing the arguments means the compiled calls stay the same, provided the overload check above comes out clean.

The surrounding logic must stay the same, and nothing in this edit touches it. The flip handling still builds a Matrix with preScale(-1, 1) when getFlipFlag is set. The needsReload guard still decides whether a fresh decode replaces the drawable. The filter task still decodes from imagePaths[index] at the current bitmap's width and height so filters replace each other instead of stacking. Null bitmaps from loadBitmap are still checked where they were before. After the edit there may be no remaining use of the Context import in this file. If the compiler or lint flags it as unused I will drop the import, otherwise I leave it.

The parent collage activity needs the same treatment so the style is consistent. That means the (Context) casts on createLaunchIntent and loadBitmap, the (Object) casts on paths in the grid and decorate replacement branches, and the (float) casts on defaultSize and textSize passed to dpToPx. The overload check on ImageUtils covers these call sites too. I should also scan for any remaining cast-wrapped calls to these helpers elsewhere, so a few stragglers do not survive.

This is not something a unit test can really pin down, since the intent is that the bytecode targets the same methods. The evidence that matters is that the project compiles without ambiguity errors. Beyond that, the existing behaviour should hold: applying a filter to a flipped cell, exporting a grid, reloading cells after a resize, and replacing a cell image should all give the same results as before. If there are instrumented tests around export or filtering, running them is the best guard. They would catch a quiet overload switch in loadBitmap or dpToPx.